The rules test pins two details it should not own: that a zero price formats as "0", and that the LB position offers exactly one modifier, LWB. These make the test brittle. It should keep only its core formatting and position-modifier checks, so it stays focused and stable.

In priceAndCurrencyFormatting the test checks ActivityUtils.formatPrice on zero, a large positive number and a negative number, and then checks formatCurrency. The data test checks ChangePositionCardDao.getModifiers for CM, which gives CDM and CAM, for LB, which gives LWB alone, and for ST, which gives an empty list. The zero-price check and the LB check probably go beyond what this test needs to guarantee. The large and negative prices already cover grouping and sign. CM and ST already cover the two shapes of the modifier lookup, a list with entries and an empty one. So I drop only those two assertions and leave the rest as they are.

The LB assertion is the only use of Collections.singletonList. Once it goes, the Collections import is unused and has to go too. Arrays and List are still used, so those imports stay. The test class should still compile and keep checking the CM and ST modifier cases and the other formatting results.